Two video recordings started within the same minute end up with the same file name, so the later one can overwrite or clash with the earlier. Each recording should get a file of its own, so users don't lose videos they take in quick succession.

VideoCapture builds the output path from the current time. It puts "Toolyt-" before a date formatted as yyyy-MM-dd, then "_at_", then a time formatted as HH_mm, and ends with ".mp4". Because the time stops at minutes, any two recordings begun in the same minute produce the same name. The existing comment even admits this. The second recording then probably overwrites the first. The simplest fix is to extend the time pattern to HH_mm_ss. I could add milliseconds or a counter and retry until the name is free. But seconds keep names readable and match the existing naming style. It still leaves a theoretical clash for two starts within one second, which seems unlikely for a user-driven camera. I'll update the comment so it no longer describes the collision.

Anything that parses these names or expects the old pattern probably needs a look. A test should record one video and keep the returned "FileName" extra. It should wait a second, record another, and assert that the two files differ.